On Android 5.0 (API 21), the floating news video in the blog detail screen does not get its raised Z, so it can sit under other views of the content view even though setZ works there. Separately, when the blog video is played, the "Content_click" event is never sent to UMeng, so analytics miss these plays.

When the floating video is attached to the activity's content view, mAutoNewsVideoView.setZ(12) runs only when SDK_INT > 21. The comment admits setZ needs API 21, so the strict comparison leaves API 21 devices out for no reason, and the video may be covered by other children there. Changing the test to >= 21 matches the API level where View.setZ appears. I also need to fix the comment so it says the check passes from 21 up. Devices below 21 still skip the call, as they must.

In the blog play path, mUMengMap is cleared and given "Page" = "Blog_detail" and "Type" = "Blog_play", but nothing sends it. I add MobclickAgent.onEvent with BaseApplication.getBaseApplication(), "Content_click" and that map, placed right after the map is filled and before the video is stopped and moved into flvVideo. I should check that other call sites use the same event name and context. A test should confirm the Z value is set on API 21 and that one event fires per play.